The settings screen's code is hard to follow. Well-known framework types such as the fragment base class and the Play review manager and review info are imported under misleading aliases; the review manager alias even shares a name with an unrelated repository class. Preference reads are wrapped in casts that add nothing. Startup computes values that are never used, and the refresh path fetches the context twice. I want this screen to read plainly, with real type names and no dead statements, so it can be maintained safely. What the user sees and what gets stored must not change.

Today the settings fragment extends a class imported as `BaseFragment`, and its `reviewManager` and `reviewInfo` fields are typed through aliases called `MyItemsRepository` and `AppReviewInfo`. These are really `androidx.fragment.app.Fragment`, `ReviewManager` and `ReviewInfo`. The `MyItemsRepository` alias is the worst of them. Further down, inside `launchReviewFlow2`, the code casts to `app.repository.MyItemsRepository`, which is a different type with the same simple name. A reader cannot tell the two apart without checking the imports. I'll import the real names and drop the aliases. Other screens, such as the history fragment and the main activity, need the same treatment so the codebase is consistent.

In `onCreate`, after building the `PreferenceManager`, the code reads `user_group_id` into `groupId`, stores `requireActivity()` in `context`, and calls `requireContext()` on its own. None of these results is used. A `getString` on shared preferences has no side effects. `requireContext()` has already been called successfully while constructing `PreferenceManager`. `requireActivity()` would only throw if the fragment had no activity host, and during `onCreate` it probably always has one. Everything sits inside the existing try/catch, so the only behaviour at stake is an exception that should not occur. I'll remove all three and leave `requestReviewFlow()` where it is.

The refresh method wraps every preference read in `(preferenceManager.preferences as SharedPreferences)`, and wraps the context in `(preferenceManager.context as Context)` before calling `getSharedPreferences`. Removing these casts only compiles if `PreferenceManager` declares those properties as `SharedPreferences` and `Context`. I still need to check that class before relying on it. The main activity drops the same cast in its night-mode read, which suggests the declared type allows it. Once the casts are gone, the `SharedPreferences` import becomes unused. The same method also calls `requireContext()` into `context`, then calls it again into `context1` for the battery optimization check. I'll use the existing `context` for both `getSystemService(Context.POWER_SERVICE)` and `packageName`.

In `launchReviewFlow2`, the local `manager` is just a copy of `reviewManager`. I'll call `reviewManager.launchReviewFlow(...)` directly and keep attaching `SettingsCallback(this, 2)`. The method returns right after that call. Everything below the `return` is unreachable, but it still references the old local in a comment and in the cast passed to `ReviewResultReceiver`. For this pass I'll rename those references to `reviewManager` so the file still compiles. Deleting that unreachable block is a separate decision, and I don't want to mix it into a renaming cleanup.

The behaviours that matter should stay exactly as they are. The unlimited-plan switch defaults to off when the key is missing. The permanent-notification switch defaults to on. The limit title shows the time-limit string when `period.unlimited_plan` is set and the data-limit string otherwise. The battery switch reflects `isIgnoringBatteryOptimizations` for the app's own package. Reads still come from the private `preference` file, which is reassigned on every refresh.

A test should pin those four outcomes down. It should run with empty preferences and check that the unlimited switch is off, the notification switch is on, and the data-limit title is shown. Then it should set `period.unlimited_plan` to true and check that both the switch and the title change. It should also check that creating the fragment still reaches `requestReviewFlow` without throwing. A compile-level check would also catch any remaining ambiguity between `ReviewManager` and the repository class.